The song-list callback is still typed against the old com.app.items.ItemSong class. The rest of the app now carries songs as app.remote.model.Song, so the callback no longer lines up with what the loading task and player use. It should take the new song model, keeping its existing stop and error behaviour unchanged.

SongListCallback implements SongListener, and its onEnd receives the three status strings plus an ArrayList of songs. It stops on a code other than "1", a "-1" status or an empty list, and shows an error only for "-1". The list element type is still ItemSong. Other code now works with app.remote.model.Song: the base activity imports it, and PlayerService reads ApiConfig.playList entries through getUrl(). So this callback no longer fits the model the rest of the player uses. It is probably also out of step with the listener signature, which still needs a look.

The smallest fix is to swap the import and the parameter type and leave the method body alone. Mapping Song back into ItemSong would only keep two models alive. SongListener and ApiConfig.playList probably need the same type change. A test should drive onEnd three ways: an empty list, a non-"1" code, and a "-1" status. It should check that no service starts in any of them and that only the "-1" case shows its message in a dialog.